The task sheet's date and time chips need to show the currently chosen date and time, and the text must update whenever that selection changes. Today the only state-driven text available is the login screen's title, which toggles between "注册" and "登录" depending on its sign-up flag.

Right now StateContent is final, and invoke always treats the state as a Boolean, rendering "注册" or "登录" with M.r4_2.b. Its kind field is stored but never read. The task sheet's date and time chips need the same thing, a text that recomposes from a state, but their states hold the chosen date and time themselves. I'll branch on kind. Kind 0 keeps the Boolean mapping exactly as it is, and any other kind (9 and 10 for the chips) passes state.getValue() straight to the text call.

I'm reusing this class instead of writing a separate composable because the login title already depends on it. I'm dropping final so the sheet can reach it through a thin subclass, StateChipLabel, under the name it expects. I also need to check that the date and time states really hold strings, since the text call receives the raw value. A test should confirm that kind 0 still shows "注册" for true and "登录" for false, and that kinds 9 and 10 display the state's current value and update when it changes.